The activity that manages the plan-file slots is hard to read and has some small leftovers. The button bound to the layout id browse40 is held in a field named Browse400, which breaks the pattern of every other Browse field. A comment had to be added just to explain the mismatch. There are also redundant casts on the findViewById calls for the lesson-name TextViews, a needless String.valueOf on a string, and two getter calls whose results are discarded. Please tidy these up without changing how any slot, preference key or import behaves.

The button fields in this activity follow a simple scheme. Browse10 is wired to R.id.browse10, Browse20 to browse20, and so on. The one exception is the button for slot "4". Its field is Browse400, yet it is assigned from R.id.browse40 and then given this activity as its click listener. The click handler switches on the view id, not on the field. So the case for R.id.browse40 already puts "4" into the "button" preference. The odd field name is purely a naming problem, and the comment in that switch only exists to warn readers about it. Renaming the field to Browse40 makes it match its id and slot, and the comment can then go.

I would rather rename the field than keep the comment. The field is public, so I still need to check whether anything outside this class refers to Browse400. I would expect nothing does, since it is only a view reference filled in during setup, but I will search before renaming. Inside the class, the declaration, the findViewById assignment and the setOnClickListener call are the places to update.

The dersogrnct array casts every findViewById result to TextView. findViewById is generic and the array's element type is TextView, so the type is inferred and the casts are noise. I will drop them. The comment above the array matters more here: index i maps to preference key "dersogrnc_" + i, and the ids are deliberately out of numeric order. The order must stay exactly as it is, and there must still be 18 entries, since the loops need at least 18. I am only deleting casts, not moving anything.

In the import path, the file type comes from splitting String.valueOf(dbStr) on dots. dbStr should already be a String, so I will call split on it directly; I need to confirm its declared type first. One edge case differs. If dbStr could be null, String.valueOf would give "null" and the new call would throw. That path runs after the chosen path is saved to its slot, so dbStr is probably non-null there, but I will check how it is assigned before relying on that.

Two calls do nothing. In the docx loop, docxRow.getTableCells() is called and its result ignored before the getCell(4) null check. In the doc loop, tr.getCell(4) is called and ignored inside the numCells() > 4 branch. Both look like plain getters with no visible side effect. I should still confirm that in the POI classes before deleting them. The real logic stays the same: skipped rows still advance l, and the "rowsay" + g write is untouched.

Nothing else in the project should need to change if no other class references Browse400. A good check would tap each browse button and confirm that browse40 still stores "4" under "button". I would also confirm that the lesson names load into and save from the same "dersogrnc_" keys as before. Finally, importing an xls, xlsx, doc and docx file should give the same stored values as before the cleanup.